The asset helper for stretchable background images is named newNewImagesMiniPatchImage, which misstates what it returns: a nine-patch image. Anyone reading RankRow, the popups, panels and other UI classes has to guess what "MiniPatch" means. The helper's name should say nine-patch, and every caller should use that name, with no change in rendering.

Today RankRow builds its header background, its striped row background for odd ids, and the "rank-popup-top-bg" highlight through Assets.newNewImagesMiniPatchImage. It then sizes each image explicitly to 1574 wide and 65 or 90 high. Setting arbitrary sizes like that only makes sense for a stretchable nine-patch, so "MiniPatch" is a misleading name, probably a typo. I rename the helper to newNewImagesNinePatchImage and keep its signature and behaviour the same. Keeping the old name as a deprecated alias is another option, but the callers are all in this project, so I would rather update them directly than keep two names.

Every call site has to change together or the build breaks. That means the popups, tab panels, rows, toggles, headers and others, plus further files beyond RankRow. The asset keys, sizes, positions and actor order stay exactly as they are. A project-wide search for the old name should come back empty. A compile check plus a visual check of a striped rank list should be enough to confirm nothing changed.